The two startLocalActivity overloads in ActivitiesManager take an index named tabNo and hold the looked-up class in a variable named methodsRef. Neither name says what the value really is. The index picks an entry from the classes array of activity names, and that entry does not have to be a tab. The variable holds an activity class, not a method reference. Please rename them so that readers and the javadoc describe the parameter correctly. Callers must keep working, and how activities are started must not change.

Both overloads build a class name from activiesPackageName plus classes[tabNo], load it with Class.forName, and wrap it in an Intent. The Intent gets FLAG_ACTIVITY_CLEAR_TOP, and the second overload also copies the HashMap entries in as String extras. The comments already explain the index as a position in the array. For example, 1 resolves to "pk.talvidex.ProductsListActivity_", and a bad index or a missing class is caught with no activity started. The names tabNo and methodsRef don't match that. methodsRef also suggests reflection on methods, which is wrong.

I'll rename tabNo to activityIndex in both signatures, their @param tags and the example comment. I'll rename methodsRef to activityClass. While I'm there, I'll merge the separate declare-then-assign steps for the class and for tabIntent into single initialised declarations. Java parameter names are not part of call sites, so callers need no change. I'll leave tabIntent's name as it is to keep this change small. Renaming it too is reasonable, but it isn't needed to fix the misleading public-facing name.

Behaviour must stay identical: the same lookup, the same flag, the same extras handling, and the same try/catch around out-of-range indices and ClassNotFoundException. A test should pin that down. Index 1 should still build an Intent for the products list activity with CLEAR_TOP set. An out-of-range index should still start nothing and not throw. Null map values should still arrive as empty strings.